On the week change screen, a growth tip that comes from the server as HTML with a bold word in the middle runs the words together, so "Tiny <b>hands</b> have formed" can lose the spaces around "hands". The tip should read naturally with its spaces intact.

WeekChangeTest already serves a growth list through the getGrowthList endpoint and checks that a plain week-12 tip appears after picking that week. What nothing pins down is how a tip written as HTML is shown. Whatever turns the server's markup into text probably trims or splits around inline tags, so the whitespace on either side of a bold span gets lost. That code lives in another file and still needs a look, but this change only adds a test, so I am writing the regression check here.

I serve two weeks, a plain week 12 and a week 13 whose text is a paragraph containing "Tiny <b>hands</b> have formed". I open the route with scrollPosition=1 so week 13 is the one showing. Then I wait up to 10 seconds for a node whose text contains "Tiny hands have formed" as a substring. The substring match lets the paragraph's own wrapping or styling vary, while a missing space on either side of the bold word still fails the wait.